If the user leaves the splash screen before the background service is ready, the app can still open the next screen afterward, or crash when the waiting thread is interrupted. Closing the splash screen early should cleanly stop everything and open nothing.

Right now StartupActivity starts a ServiceWaitThread that loops on sleep(1500) until the service is ready. It then posts a Runnable to mHandler that carries startup forward. onDestroy only calls super.onDestroy(), so the thread keeps going after the activity is gone, and the posted work still runs against a dead activity. Worse, if anything interrupts the sleep, the catch block throws a RuntimeException and takes the process down.

In onDestroy I'll interrupt mThread if it exists and clear every pending callback on mHandler. Then the catch for InterruptedException simply returns, because an interrupt now means "stop waiting" and is not an error. I clear the handler as well as interrupting the thread because the thread may already have posted its Runnable just before destroy. Interrupting alone wouldn't catch that.

The null check on mThread covers an activity that is destroyed before the thread ever starts. ThirdPartyBridgeActivity has the same wait loop and the same throw, so it gets the same onDestroy and catch change. A test should finish the activity while the service is not ready. It should then check that no crash happens and no follow-up activity starts once the service becomes ready.